When I leave the trial word review for another app and come back, the review is rebuilt with a new media player, but the old one is never released. Players pile up with each return. The replaced player should be released, and sound should still play afterwards.

The trial review test in LearningTest only checks that we land on LearningTrialWord with the right header and counter, and that tapping wordsound plays. Nothing checks what happens to the player when the activity is paused and resumed. The trial screen probably builds its player in its resume path, the way GuessWords did before it kept hold of its player and released it. If so, every return from another app orphans the previous MediaPlayer. The production side still needs a look to confirm where the player is created and to release the earlier one there.

For the test, AppTest now keeps the ActivityController, so I can drive controller.pause().resume(). First I grab lastPlayer() as the player in use. After the pause and resume plus idle(), I assert its ShadowMediaPlayer state is END. The existing steps then go on unchanged: clicking wordsound must leave lastPlayer() playing. That pins down that the new player works while the old one is released.